The voice line wave view reads its custom XML attributes (line colour, line width, animation speed) by hard-coded numeric positions. If the attribute declaration ever changes, each value can silently come from the wrong attribute. The view should always read the attribute it means.

Right now initView calls typedArray.getColor(1, …) for lineColor, getDimension(2, …) for lineWidth and getColor(0, …) for updateSpeed. A comment explains that these numbers are positions in R.styleable.LineWaveVoiceView. They only line up because of the current order in the generated styleable array. Adding, removing or renaming an attribute in the declare-styleable can shift that order. The view would then read, say, the speed as the colour without any compile error. The fix is to use the generated constants R.styleable.LineWaveVoiceView_voiceLineColor, _voiceLineWidth and _voiceAnimSpeed. That ties each read to its attribute by name, and a rename breaks the build instead of the behaviour. I also shorten the comment so it only states the defaults: white, 4 px and 100 ms.

The defaults and the recycle call stay as they are. I still need to confirm that the attribute names in the styleable declaration match these constant names exactly. A test should inflate the view from XML with distinct values for all three attributes and check that lineColor, lineWidth and updateSpeed each get their own value. A second case with no attributes set should check that the defaults apply.